The mate detail screen has fallen out of step with the shared components it calls. Its comment long-press menu, its "more" menu, the comment input dialog and the single-picture upload are all invoked with parameter names and setters that those components no longer expose. The indicator colours are also set through a helper that should not be relied on here. The screen needs to work again against the current dialog, upload and colour APIs. Long-pressing a comment must still offer 删除 and 回复, and the "more" menu must still act on the chosen label.

Right now MateDetailActivity builds its option dialogs with named arguments: isBoldTextList, cancelTextColorMap, an onChange lambda, and for the comment menu also cancelText = null and cancelTextSize = 14. It opens CommentDialogFragment with onInput and onSelectPhoto callbacks. It sets UploadFileManager's taskTotalCount through property syntax. It colours the CircleFillNavigator with getColor("#E1E1E1") and getColor("#B6ED5B"). My reading is that these names no longer match what the components take. The option dialog probably expects textBold, textStrColorMap and an onCompleteClick taking the selected index. The comment dialog probably expects onCompleteClick and onDialogStatus. The upload manager probably exposes only a setTaskTotalCount setter.

The comment long-press logic is an inline lambda that switches on the label text. 删除 calls deleteComment(selectedItem, position). 回复 stores replyData and calls showInputView(0, null). A CommentLongClickOptionHandler already does this same label dispatch, and it ignores labels it does not list. Reusing it seems better than renaming the lambda parameter in place, because the behaviour then lives in one spot. Because the handler works through the activity, it needs access to deleteComment, showInputView and replyData. So those, together with binding, mateId, mCommentList and adapter, have to stop being private. I also want the handler's function type written as a plain (Int) -> Unit so it can be passed straight in as onCompleteClick.

For the "more" menu, the callback keeps calling onClickBtnMoreAction(cancelTextList, index). I will make that a one-line delegate to a MateMoreOptionClickListener built with the options and this activity, so it follows the same pattern as the comment handler. Image preview goes the same way. I will add a small showImagePreview that joins the URLs with "|||" and hands them, with the index, to CoverImageClickListener. That listener is private to its file today, so it has to become internal. For the indicator I will use Color.parseColor, which takes the hex strings directly and does not depend on any local getColor overload.

There are a few edge cases. The comment menu currently passes cancelText = null and cancelTextSize = 14 explicitly. With the new parameters those two go away, so I still need to check that the dialog's default for the cancel row gives the same result as before. The colour map keeps its ifEmpty { null }, so an empty map still means "no custom colours". In the collection head-pics loop, the inflated "more" view may not always contain ivHeadPic. A safe call there avoids a crash if findViewById comes back null. The upload still declares exactly one file, which matches the comment that the success event carries one URL.

Other places need attention too. CreateMateFragment has its own fixes in the same pass. Its draft copy assigns startTimeStr and weeklyMask to themselves, so it has to read from the fragment's fields, and scheduleType plus the custom start and end dates also need copying. When editing a published mate, the stored point should be turned back into GCJ-02. I should also look at the other screens that open the same option dialog and CommentDialogFragment, since they probably use the old names as well.

A test should pin down the following behaviour. Long-pressing one's own comment and choosing 删除 deletes the comment at the right position. Choosing 回复 sets replyData to that comment and opens the input at index 0. An unlisted label does nothing. Each "more" option reaches its listener with the right index. Tapping a cover image opens the preview with the joined URL string and the tapped index. When a picture is attached, the comment is sent only after the upload success event, with the upload count set to one.